After a user logs in, the app does not know whether they have already filled in their withdrawal details (their real name). It also does not load the account's game roles. As a result, the balance page cannot check before a withdrawal, and the purchase page shows no role to pick. When a user logs out, other pages are not told that the account changed, so they keep showing stale data. Login should capture both pieces of information, and logout should tell the rest of the app.

In the login success handler I currently copy tg_uuid and the password onto the UserInfo, parse the studio, set STATE_ONE, save the credentials and mark the state as LOGIN. The response probably already carries real_name, but I throw it away. The first change is to read real_name with JsonUtil.getString and store it on the info. I also derive withdrawInfoState from it: 0 when the name is empty, 1 otherwise. The balance screen can then check that one flag before a withdrawal instead of re-querying. If the field is missing I assume JsonUtil returns an empty string, not null, since I call isEmpty on it; that still needs a check. Right after the login state changes I trigger the account manager's fetchRoles with an empty callback, so a failure to fetch roles does not block the login callback.

Logout already sets LOGOUT, drops the saved password and resets the account manager. It never broadcasts anything, so I add AppSession.notifyChange(CHANGE_2) to let pages refresh. The tests should pin down three things: the buy page shows the buyer's role after login, withdrawal works for a user who has a real name, and pages update after logout.